BombTest and SettingsTest each carry their own private copy of the same helper. It takes the activity that was just started from a screen, checks that it is the expected class, and brings it up through Robolectric. Keeping two copies means a fix or tweak in one can quietly drift from the other, and any new screen-navigation test would need a third copy. This step should live in one place that every test can reuse, and both tests should keep behaving exactly as they do now.

Right now BombTest and SettingsTest each declare a private static generic next(Activity from, Class<T> type). Both copies do the same three things. They pull the next started Intent from shadowOf(from). They assert that its component class name equals type.getName(). Then they return Robolectric.buildActivity(type, intent).setup().get(). The two bodies match line for line, and each file imports android.content.Intent only for this helper. The tests already route clicks and idling through TestSupport, so that shared class is the natural home for navigation too.

I'll move the helper into TestSupport as a public static method with the same signature and body, plus a short doc comment. TestSupport then needs the assertEquals static import and the Activity, Intent and Robolectric imports. Each test drops its private copy, and BombTest and SettingsTest both lose their Intent import. Every call site changes from next(...) to TestSupport.next(...): the SelectBombActivity, Bomb3Activity and Bomb4Activity steps in BombTest's screen loop, and the two steps in SettingsTest. I'm not adding a static import, because the other TestSupport calls are already written qualified.

The behaviour stays the same, including one edge case. If no activity was started, getNextStartedActivity returns null and the helper fails on intent.getComponent() instead of giving a clear assertion message. I'm leaving that as it is, since this is a pure refactor. The other imports in the test files, such as shadowOf, Activity, Robolectric and assertEquals, probably still have other uses there, and I'll check each file before dropping any of them. No new test is needed. The existing BombTest and SettingsTest navigation flows already cover the shared helper, so they only need to keep passing.